Both `newInstance` factory methods on SubmitOrderFragment2 currently build and return a plain SubmitOrderFragment, so anyone opening the second submit-order screen through its factory gets the old fragment. The factories should return an instance of SubmitOrderFragment2, with the same bundled order list, type and home-mall flag. That way the new screen actually shows up where callers ask for it.

SubmitOrderFragment2 has two static `newInstance` overloads, one taking the order list and type, the other also taking a `Boolean homeMall`. Each declares SubmitOrderFragment as its return type and constructs `new SubmitOrderFragment()`. It then puts "orderVMList" and "type" into a Bundle. This looks like a leftover from copying the class. Whatever SubmitOrderFragment2 does in its own lifecycle never runs for callers who use these factories.

The fix is to change both the return type and the constructed class to SubmitOrderFragment2 in both overloads. The bundle-building code stays as is, so the argument keys the fragment reads back are unchanged. Narrowing the return type could affect callers that assign the result to a SubmitOrderFragment variable, unless SubmitOrderFragment2 is a subtype of it. That is probably not the case here, since the class extends BaseMainFragment, but I need to check the call sites. A test should pin down that each overload returns a SubmitOrderFragment2 whose arguments contain the passed order list and type.